The enum that holds the user's selected regions is called Region2. The name says nothing about what the enum is for, and it reads like a leftover second draft of SwatchCollection.Region. Code that parses a folder's regions uses both enums side by side, and it is easy to confuse them there. The enum should get a name that says it holds the regions chosen in the user's settings, and every caller should use that name. Behaviour must not change. Stored region ids, detection from the locale and folder filtering all have to work exactly as they do now.

Right now the folder reader takes a Set<Region2> in readFolder, parseFolder and parseRegions. In parseRegions, each region string from the folder's JSON is checked against that set and turned into SwatchCollection.Region values. Asia, Australia, Europe, North America and the European and Japanese sub-regions each have their own rules. A "europe_common" entry adds only the first enabled European country, trying them in the order Austria, Belgium, France, Germany, Netherlands, Spain, UK. For "asia_jp" and the other "europe_*" ids, the general region is added only if it is enabled too. The method is hard to read because two region enums appear in the same expressions, Region2 and SwatchCollection.Region, and nothing in the name Region2 says which one comes from the user's settings.

Nothing here is broken. The problem is the name. Region2 is the type behind the user's region preference: AppSettings.detectRegion fills it from the locale or from CountryContinent, saveRegion and saveRegions write its ids as JSON, and fromId reads them back. Calling it UserRegion says exactly that, and it sets it apart from SwatchCollection.Region, which is the region a folder is listed under.

One option the code seems to offer is merging the two enums, since their constant names mostly match. I'm not doing that. SwatchCollection.Region has groupings that the user enum lacks, such as RestOfWorld and Subscriptions, which the tests use. The user enum has things the other does not: the id mapping in fromId and getId, and getSubRegionMap. Merging them would change what gets stored and how folders are bucketed. A plain rename keeps the change mechanical, so I'm moving the enum to UserRegion in the same package, com.zalbevia.pico.database, and leaving its constants, ids and methods alone.

Since the enum's constant names and the id strings in fromId stay the same, there should be no edge cases. Settings stored as JSON arrays of ids like "europe_gb" or "asia_jp" still parse, and unknown or null ids still come back as null and are dropped. The filtering in parseRegions keeps the same branches and the same order. The only change is the type the membership tests use. The HashSet that removes duplicates from the output is not touched.

Besides this reader, I need to update AppSettings (detectRegion, saveRegion, saveRegions, and whatever else in that class uses the type), the enum's own references inside fromId and getSubRegionMap, and the tests that build sets with EnumSet.of, such as OfficialFolderCacheTest. Other callers probably exist, like the settings screen that lets users pick regions and the code that loads the saved set, and I still need to search for every remaining Region2 reference so the build compiles. The compiler will flag any I miss, but string mentions in comments or docs will not be caught, so I'll grep for those too.

For tests, the existing cache tests already cover the behaviour. Saving only EuropeUK has to list "Meridian - Trade" under Region.EuropeUK and nothing under Region.Europe. Saving Europe, EuropeFrance, Asia, AsiaJapan and Australia has to move that folder to Region.Europe. The collections screen with NorthAmerica has to show three entries. If these pass unchanged after the rename, with only the type name updated in the set construction, that shows the rename did not change folder bucketing or the stored region format.